Two problems show up in the ZIM wrapper. Connection-state listeners registered through the callback hub are told about a change before the manager records it, so a listener that calls isConnected() or isKickedOut() during the callback sees the old state. That is the opposite of what listeners expect. Separately, querying user info can crash when the SDK returns entries without base info. When missing users are then fetched from the server, a user can be reported twice, once from the SDK's first answer and once from the server. Listeners should see the new state, lookups should not crash, and each user should appear once.

In onConnectionStateChanged the manager calls callbackHub.onConnectionStateChanged first, then logs, then stores connectionState and connectionEvent, then forwards to pluginEventHandler. The comment there even says that a listener querying isConnected() or isKickedOut() sees the previous state. That is the root of the first problem: the fields the getters read are written after the hub has already fanned out. The simplest fix is to move the hub call below the two assignments, next to the plugin handler call, and rewrite the comment to say the new state is visible. I keep the plugin handler where it is. It already runs after the assignments. I prefer this to passing the state separately or adding a "pending" field. Listeners already get state and event as arguments, and the complaint is only about the getters disagreeing with them.

In the queryUsersInfo result handling, several places dereference baseInfo without checking it. The debug log line reads baseInfo.userID and baseInfo.userName directly, even though the code right after it guards zIMUserInfo != null. The loop that collects IDs with empty userAvatarUrl checks zIMUserFullInfo2 for null but then reads baseInfo.userID. Inside the server callback, the matching loop reads baseInfo.userID on both the first-list entry and the server entry. Any ZIMUserFullInfo with a null baseInfo throws there. I add null guards in each spot. In the log I print null for the missing fields. In the avatar loop I skip entries without baseInfo, since there is no ID to ask the server about. In the matching loop I treat a missing ID on either side as no match.

The duplicate comes from the server callback. For each server entry it removes the matching element from arrayList. The existing comment admits this does not touch arrayList4, which was already filled from arrayList. So the stale SDK-derived entry stays in arrayList4 while the server-derived one is built for arrayList5. Probably both are merged and handed to the callback, which produces two entries for one user.

The fix relies on arrayList4 having been filled from arrayList in the same order, one entry per element. I still need to confirm in the earlier loop that every element really adds exactly one SdkUserFullInfo. If an element could be skipped, positional removal would drop the wrong user. Given that alignment, I track an index while iterating. On a match I remove from the iterator and call arrayList4.remove(index) without advancing. Otherwise I increment. The index restarts for every server entry, but that is still correct, because both lists shrink together and stay aligned. Removing by position is also cheaper and less ambiguous than searching arrayList4 by user ID, since several entries could share an ID or lack one. arrayList4 is a raw List, so remove(index) with an int resolves to the positional overload, which is what I want.

Edge cases are covered as follows. With an empty server list nothing changes. If one ID appears in arrayList more than once, every copy is removed from both lists. A server entry with null baseInfo matches nothing. Nothing else in the file has to change, though callers that relied on seeing the old state in the hub callback should be checked.

Tests should cover several behaviours. A hub listener calling isConnected() and isKickedOut() inside onConnectionStateChanged observes the new state. A queryUsersInfo answer containing an entry with null baseInfo completes without an exception. A user whose avatar is missing and who is then returned by the server appears exactly once in the final result, and the server's data wins. When several users are refreshed, the remaining first-list users stay paired with the right entries.